Screens that use the shared typography class reference text style names the class doesn't offer, such as medium display, headline, title, body and label variants, plus footnote and overline styles. So they either fail to build or have to use cryptic single-letter styles. Every one of those role names should be available and map onto the existing scale.

ThemeTypography keeps a scale of single-letter styles. Each is built by style(size, weight), for example n at 12sp weight 500 and o at 11sp weight 500. On top of that scale sit semantic aliases such as headline, title, body, caption and label. Other files are now adopting a wider naming vocabulary: Material-like names such as titleMedium, bodyMedium, labelMedium and labelSmall, and "Style"-suffixed names such as headlineStyle, subtitleStyle and footnoteStyle. Those names don't exist here yet. I'm adding them as plain final fields that point at the existing letter styles. I'm not creating new style() instances, so the sizes stay identical and no scale entry gets defined twice.

I map each new name to the step its sibling already uses. headlineStyle goes to f, titleMedium to h, subtitleStyle and itemTitle to i, bodyMedium to k, footnoteStyle to l and labelMedium to n. The two new top-end names go to b (displayMedium) and c (displayStyle). labelSmall and overlineStyle take o, which has no alias yet. A test should check that each alias refers to the same instance as its intended letter field. The calling files still need a look to confirm they agree with these choices.